The message screen no longer builds against the libraries the project now uses. Its list loading, row-click listener and item spacing all depend on names that do not resolve. Its "friend" button also opens a separate friend screen, when users expect to reach the list of people they have matched with.

The message screen should compile and keep listing stored conversations grouped by partner. Tapping a row should still work, and the friend button should open the match log. That way, matches made on the match screen can be found and chatted with from the inbox.

The message screen loads every Chat row through `queryBuilder().c()`. It adds spacing with a `SpacesItemDecoration` from `com.k.base.utils` and handles row taps with an anonymous `g_2` from `d.e.a.a.a.h`. It is unclear what those short names are meant to be, and they don't line up with the greenDAO and BaseQuickAdapter APIs the rest of the code uses. The match log screen is being moved to `queryBuilder().list()` and ARouter's `getInstance().build(...)`, so I'll follow the same pattern here. Rows will load with `list()`, taps will use BaseQuickAdapter's `OnItemClickListener`, and spacing will come from `com.dasc.base_self_innovate.util.SpacesItemDecoration`. I still need to confirm that class exists there with the same two-int constructor. I also need to check that `onItemClick(BaseQuickAdapter, View, int)` matches the listener in the library version we depend on.

The friend button currently starts `FriendActivity`. Matches are saved as Match rows, and `MatchLogActivity` already lists them with chat, delete and report actions, so the button should open that screen instead. `MatchLogActivity` reads its rows only once when it is created. That is fine here, because each tap starts a fresh instance that picks up any match stored since. The grouping and sort logic stays as it is, since the comment explains that the sort, not HashMap order, sets the display order.

A Robolectric test should store a few Chat rows, open this screen and check that the rows appear grouped by partner. Tapping the friend button should record `MatchLogActivity` as the next started activity. Tapping a row should start the chat screen with that partner's nick.